The zoom-out page transformer ignores its configured minimum scale for pages between one page away and the centre. They always shrink to half size at one page away, so they jump in size when they reach the clamped region. Intermediate scaling should run linearly from full size to the configured minimum.

In ZoomOutPagerTransformer, pages outside [-1, 1] are set to minScale. Inside that range the scale factor uses a hardcoded 0.5: 0.5 * position + 1 for negative positions and 1 - position * 0.5 for positive ones. The comment even admits it reaches 0.5 "whatever minScale is". So whenever minScale isn't 0.5, the scale is discontinuous at position ±1. It drops or rises from 0.5 to minScale in a single step, and that shows up as a visible pop while swiping.

I'll replace 0.5 with (1 - minScale) in both branches. At position 0 the scale stays 1, and at ±1 it equals minScale, which matches the clamped branch. I'll keep the two branches as they are rather than folding them into an abs() form, to keep the change small. The comments need updating to speak of minScale. A test should check the scale at 0, ±1 and a midpoint for a minScale other than 0.5, for example that -0.5 gives (1 + minScale) / 2.